In the grouped all-products list, product cover images load from the general image base address, so they do not come from the location where covers are now served and probably fail to show. They should load from the same place as covers in the flat product list.

For each product in a group, this adapter inflates an item view. It then builds the cover address by joining `HttpApi.getImageBaseUrl()` with `getImgCover()`, and passes that to `ImageLoader.loadImage`. The cover id is probably valid only under the temporary-file address, so the current address probably points at nothing. `AllProductListAdapter` has the same line and gets the same fix, switching to `HttpApi.getTmpFileUrl()`. Avatars elsewhere are moving to `getFileDownloadUrl()`.

I change the base at this call site rather than redefining `getImageBaseUrl()`. Other callers of that method may still rely on it, and which endpoint fits is a choice each kind of image makes. I leave the cover id, the name binding and the click handling as they are. An empty cover id still yields only the bare base address, which is now the temporary-file base. A test should pin down that the address handed to the loader for a product is the temporary-file base followed by its cover id, in both product adapters.